The main menu code is hard to follow because its names contradict what it does. The field called helpPanel holds the credits panel and continuePanel holds the help panel. The draw methods are mixed up the same way. soundOff is true exactly when music is on. drawImage calls its source offset "dest". The file also carries unused locals and repeated recomputations. I want names that say what each thing is, and the clutter gone, with no change in behaviour, so the next person to touch menu or sound handling isn't misled.

In MainMenu, the field helpPanel is a CreditsPanel and continuePanel is a HelpPanel. Screen state 2 calls drawContinue, which draws the HelpPanel. State 3 calls drawHelp, which draws the CreditsPanel. Key handling is consistent with that: state 3 turns credits pages through helpPanel and state 2 scrolls the help text through continuePanel. Nothing is functionally broken, but every name points at the wrong thing. soundOff is worse. Both left and right in screen state 1 flip it and then assign it straight to GameMenuScreen.musicOn. So the flag is true when music is on. The label code picks index 1, the "off" label, while the flag is false, which only makes sense if the flag means "on".

I'll rename by meaning rather than by behaviour. helpPanel becomes creditsPanel, continuePanel becomes helpPanel, drawContinue becomes drawHelp, and the old drawHelp becomes drawCredits. soundOff becomes soundOn, and its initial value stays false. Another option is to keep the name soundOff and invert the logic and the musicOn assignment. That would change what musicOn receives and risk a behavioural change, so I'm not doing it. Renaming keeps every value identical. Each drawing body keeps its own coordinates, so the "back" text positions stay tied to the right screen: 134,182 for help and 10,185 for credits.

The rest is cleanup that shouldn't alter output. The locals t0 through t6 and breathAmp1 are never read. Each arrow block recomputes arrowHalf and arrowH from the same image right after drawing the left arrow with them, which is pointless. In drawImage, the parameters destX and destY are subtracted from the draw position, so they act as a source offset into the image. They become srcX and srcY, and the doc comment changes to match. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value and makes the old explanatory comment unnecessary. drawText and fillRect get red, green and blue instead of r, gb, b. Fully qualified references to ImageUtil, GameCanvas and RandomUtil become imports. The random start frame in ButtonState still uses randomPositiveInt(8), because it indexes buttonOffsets.

The same kind of mess exists next door. CreditsPanel.drawCredits declares a local offsetY that is never used and shares its name with the field that the drawString call reads through this.offsetY. Removing the local leaves the field read unchanged. Its StringWidth local becomes stringWidth. CursorSprite's posX2 and posY2 hold the start position that resetPosition returns to, so they become startX and startY. posY2 is public, so other references to it probably exist and need a look.

The renamed public fields are the real risk. helpPanel keeps its name but now refers to a different type. Any outside code that used menu.helpPanel as a CreditsPanel may still compile if the method names happen to overlap, or may fail in a confusing way. I need to search the project for helpPanel, continuePanel and soundOff and update every caller. MainMenuTest reads all three, so it has to follow the renames.

The test should pin down behaviour across the renames. Pressing right in the sound screen flips GameMenuScreen.musicOn, and afterwards soundOn equals musicOn. Pressing down in state 2 moves helpPanel's scrollTop to 1, and repeated presses stop when scrollTop plus linesPerPage equals lineCount. Pressing down eight times in state 3 leaves creditsPanel.page at 6, up brings it to 5, and select returns to state 0. If those still pass with the new names, the refactor preserved behaviour.